The apply-refund presenter is out of step with its view contract and the lifecycle helper, so it no longer builds. After the goods detail for the chosen items loads, the screen should move on to the refund result step instead of only displaying the detail. Both refund-goods loading and goods-detail loading must stay tied to the view's lifecycle.

Today both requests in this presenter call RxLifecycleUtils.bindToLifecycle with an explicit type witness naming the payload type, such as List<RefundGoodsBean> or RefundGoodsDetail. That transformer runs before ResultTransformer.unwrapResult, so the stream at that point probably carries the wrapped response, not the bare payload. The GoodsCollectPresenter fix, which passes HttpRespResult<Object>, points the same way. I could write the wrapped type into each witness, but dropping the witness and letting Java infer it is shorter and matches most of the other presenters being updated alongside this one.

The goods-detail success handler calls showGoodsDetail on the view. The contract now expects openRefundResult, so I route the data there, and the activity implementing the contract still needs a look to confirm it defines that method. A test should check that a successful detail fetch calls openRefundResult with the unwrapped RefundGoodsDetail, and that both requests stay bound to the view's lifecycle.